When the XML file can't be read, the reader still hands back whatever text it had collected, so the namespace-prefix edit can go on and rewrite the file from incomplete content. A failed read should give a clear, unambiguous result that callers can detect and stop on.

Right now, when anything inside the read loop of `XMLReader.read()` throws, the catch block prints "Can't open the file:" and returns `strContent.toString()`. That is whatever had been accumulated before the failure, which may be nothing or a truncated fragment. A caller can't tell this apart from a real result. So in `FMApplication.EditNamespacePrefix` the prefix editor runs on that text, and `XMLWriter` then overwrites the same file with it.

I want the catch to return "" instead. An empty path already yields "", and a readable file with no content yields "<math><mrow></mrow></math>". That leaves "" as a clean failure signal, so I'll update the doc comment to say so. Throwing, or returning null, would change the contract for every caller and risk null dereferences, so I'll stay with a string. A null path still throws, as before.

`EditNamespacePrefix` needs to check for an empty read and bail out before writing, which its comment frames as reporting failure. Other callers of `read()` probably need a look too.

Tests should pin down three things:
- An unreadable file gives "".
- An empty path gives "".
- An empty readable file still gives the math wrapper.